Logging calls across the UI modules pass bare integers like 1, 3, 6 and 7 as the log level. Readers can't tell what severity those mean, and they can drift from the SDK's defined levels. The calls should use the SDK's named log-level constants, with unchanged behaviour.

In the popup view, the onDrawableLoadFailed callback logs "load popup bg failed" through LoggerHolder.log with a literal 1 as the level. Sibling views do the same thing with 3, 6 and 7. The severity is only readable if you already know the numeric scheme. The SDK already defines named levels in BriretixSdkDef. Going by the call sites elsewhere, 1 corresponds to kLogLevelFault, 3 to kLogLevelError, 6 to kLogLevelINFO and 7 to kLogLevelDebug. In this file I replace the 1 with BriretixSdkDef.kLogLevelFault and add the import.

I'm using the existing constants rather than adding a local companion constant or a wrapper helper, so every module refers to one source. I should confirm that kLogLevelFault really equals 1, so the level written to the logger is identical. The same substitution goes into the red packet detail view, the personal meeting settings view, IntentMonitor and the panel stack view. Nothing functional moves. The callback still sets bgLoadFailed and invokes pendingCallback, and the existing tests should keep passing.